The touch handling in the GL surface view, and the release check in the keyboard touch listener, compare action codes against bare integers like 0, 1, 2, 3, 5 and 6. Nobody can tell at a glance which branch handles down, up, cancel, move or the secondary-pointer events. That makes the dispatch logic hard to review and easy to break. The comparisons should name the Android motion actions they mean, and input behaviour must stay exactly the same.

In onTouchEvent the view takes getActionMasked() and branches on plain numbers. 0 forwards every pointer as a press. 1 or 3 forwards every pointer with code 1. 5 forwards only the pointer at getActionIndex(). 6 forwards that pointer with code 6. 2 forwards every pointer as a move. A false return from dispatcher.dispatch stops the loop and returns true. These literals match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I can swap in the constants with no change in meaning. I could add local constants or a switch, but the framework already names these values, and a switch would change the control flow. Right now the pointer-up and move checks run after the up/cancel/pointer-down chain as separate ifs, so I keep the if structure as it is.

The third argument passed to dispatch also uses numbers such as 1, 6 and 2. Those are codes the dispatcher receives, not comparisons against the event. Cancel is deliberately sent as 1 so the dispatcher treats it as a release. I leave those arguments alone, because their meaning depends on what the dispatcher expects, and that still needs a look before anyone renames them.

The keyboard touch listener has the same pattern. Its check for 1 or 3 on getAction() becomes ACTION_UP or ACTION_CANCEL, and the deferred-task cleanup stays as it is. A test should pin down that down, up, cancel, move, pointer-down and pointer-up events each produce the same dispatch calls and codes as before. It should also check that a cancel still stops the keyboard's repeating task.